In the payment method list, a row can show the wrong icon after scrolling. A local method may briefly or permanently display another method's remote icon, and a remote method without an icon may keep a stale one. Each row should show only its own icon, or none.

The adapter recycles views. For a local method, `ivPayIcon` gets `setImageResource` with the local icon. For a remote method, Glide loads `item.getIcon()` only when an icon is present, and otherwise nothing touches the view. So a recycled `ivPayIcon` can still carry an earlier Glide request. That request may finish after the local resource is set and overwrite it. In the no-icon branch, the old bitmap simply stays.

The fix is to cancel any pending Glide request with `Glide.with(getContext()).clear(ivPayIcon)` before setting the local resource. In the no-icon remote branch, I clear the request and also set the drawable to null so the row ends up blank. Calling `clear` matters more than only resetting the image, because a late callback would otherwise undo the reset. The remote branch with an icon needs no change, since a new `into` already replaces the old request. A test should bind a view to a remote item with an icon, rebind it to a local item or a remote item without an icon, and check the final drawable.